The crop-save callback names its output location `generateFilePath`, which reads like a method call rather than a value. That makes the save logic harder to follow. The variable should have a plain, descriptive name while saving and emitting behave exactly as they do today.

Right now the callback asks `FileUtil.generateFilePath("/temp", ".png")` for a location and stores it in a local that is also called `generateFilePath`. It gets the `File` through `FileUtils.getFileByPath` and, at the end, emits either that path or an empty string depending on `saved`. The local sharing a name with the factory method is confusing. I'm renaming it to `path`. It's short, it says what the value is, and nothing else in this method uses that name. In the shortcut icon callback I'm renaming `createWithBitmap` to `icon` for the same reason.

This is a pure rename. I'll change the declaration and both uses, the `getFileByPath` argument and the `onNext` emission. The empty-bitmap check, the `saved` flag and the rule that an empty string means failure all stay as they are. There's no new behaviour for a test to cover. The existing behaviour still holds: a successful crop emits the generated path, and a failed save emits an empty string.